The drag-to-reorder callback in ActWodeZuhe compares the action state against the bare numbers 0 and 2. The reader has to rely on a comment to know these mean idle and drag. The checks should say plainly which states they mean, and the reordering behaviour must not change.

In onSelectedChanged, the code records fromPos from viewHolder.getAdapterPosition() when actionState is 2. When actionState is 0 it sends a move, but only if fromPos and toPos are both non-negative and differ. A comment above the checks explains that 0 is ACTION_STATE_IDLE, 1 is swipe and 2 is drag. So the literals only make sense because of that comment, and the comment could drift from the code. ItemTouchHelper already defines ACTION_STATE_IDLE and ACTION_STATE_DRAG. Comparing against those constants lets the checks explain themselves.

The values are the same, so behaviour does not change. Idle still triggers the move when a drag actually changed rows. A swipe state still neither records fromPos nor sends anything. The comment listing the three states can stay as background. A test only needs to confirm that a drag from one row to another still produces exactly one move, and that a drag dropped on its starting row produces none.